Scanning a barcode from a staff screen does not hand the code back to the screen that opened the scanner. After a successful scan, the scanner should close and return the scanned value as a successful result, so the calling screen can use it.

The test calls ScanBarcodeActivity.barcodeResult with a CODE_128 barcode and then checks three things: the result code is RESULT_OK, the result intent carries the scanned text under the "result" extra, and the activity is finishing. For this to work, the scanner has to be buildable under Robolectric, so its pieces need to exist. That means a BaseActivity built on AppCompatActivity for it to extend, and a ScannerBinding.inflate that finds the close button, the camera preview and the viewfinder by id. The barcodeResult callback then packs the text into an intent, calls setResult and finish. Other parts of the change are probably still needed and need a look.

I check the result through the activity's shadow rather than launching it from a real caller, because the contract is only the result code, the extra and the activity finishing. The extra key "result" is what callers have to read, so the test fixes that name. The test should also confirm that the scanner finishes on its own, without any further user step, after the first successful decode.